When the plugin rewrites config.yml, for example after an admin runs "deathban true", a ban message containing backslashes or line breaks comes back different or breaks the YAML. The ban message should reload exactly as it was configured, whatever characters it contains.

PlotRelevantConfig builds config.yml by hand and writes ban-message as a double-quoted YAML scalar. The only escaping it does is turning " into \". In a double-quoted YAML string, backslash starts an escape sequence. So a message holding C:\temp is written raw and reads back as C:, a tab, then "emp". A real newline in the message ends up literally inside the quotes and probably gets folded into a space on reload. A backslash that sits just before a quote can even swallow the quote's own escape.

I keep the hand-built approach and escape in the right order. Backslashes come first, so the later escapes are not doubled, then the double quote, \n and \r. The comment above the content string needs updating to match. The test starts with a ban message that mixes a newline, an escaped backslash and escaped quotes. It triggers a save through "deathban true", restarts, and asserts that getBanMessage returns exactly "First line\nC:\\temp \"quoted\"".